Tapping a business in the business list does nothing at the moment. The click handler has no body in Java. Tapping a row should open the business detail screen for that entry, so users can see its address, hours and phone number.

Right now the item click listener that BusinessActivity registers on its RecyclerArrayAdapter declares onItemClick as native, so there is no Java body. The tap never leads to the detail screen. DetailActivity.initData reads a BusinessBean back out with getSerializableExtra under DetailActivity.TAG. That tells me the contract: build an Intent to DetailActivity and put the tapped bean under that key.

The listener holds only a reference to the activity. So I get the adapter through BusinessActivity.access$000 and call getItem(position) on it. I cast the result to BusinessBean so the Serializable overload of putExtra is used, then call activity.startActivity. The search screen's listener gets the same treatment so both lists behave alike. The detail screen itself also needs working bodies for onCreate, setDataToView and the call dialog. A test should tap a row and check that DetailActivity starts with the same bean under TAG. The position has to map to the correct item, and the load-more footer probably needs a look too.